The loading dialog in the quiz list adapter sets its window background with a bare numeric `0`. The code works, but a reader cannot tell at a glance that a transparent background is meant. The code should state that intent by name, with the loading overlay looking exactly as it does now.

In `QuizListAdapter`, the code creates a `Dialog`, removes its title, gives it a background of `new ColorDrawable(0)`, inflates `transp_loading` and shows it. The `0` is an ARGB int with alpha zero, so the window is already fully transparent. The problem is readability, not behaviour: a literal zero in a color slot looks like an accident or a placeholder.

I'm replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color`. That constant has the same value, so rendering does not change and there are no edge cases to handle. It is the idiomatic Android way to write this. Other dialogs in the project probably use the same `ColorDrawable(0)` pattern and may deserve the same cleanup, but that needs a separate look. A test can only confirm that the loading dialog still shows with a transparent background over the list.